The card hand-out history screen does not page properly. When a card has been handed out more than 20 times, the list shows the first page, but pulling up to load more never brings in the later records. Someone who has given a card to 21 people can never see the 21st hand-out. The history request should fetch records in pages of 20, and a pull-up should continue after the last row already loaded, so the full history can be reached. A first load or a refresh should still start from the beginning.

Today the history presenter builds a `TNPDoorGuardCommonInput` and sets only the customer id. Its own comment admits that the page size of 20 turns up only in the hasMore check that runs after the response arrives. The server therefore gets no page size and no starting point, so a load-more call asks for exactly what the first load asked for. The screen may think there is more to load, but the next response cannot hold anything new. That is why the 21st hand-out never shows up.

The fix belongs in the request. I set the step to 20 so the server knows the page size and it agrees with the hasMore check. For the starting point I use a datum cursor, not a page number. On a load-more with rows already present, I send the `getCreated()` value of the last row in `mData`. Otherwise I send 0. A page counter is also possible, but a created-time cursor holds up better if rows are added while the user scrolls, and it needs no extra state beyond the list the presenter already keeps. The condition checks both `mView.isLoadMore()` and that `mData` is not empty, so a pull-up on an empty list falls back to a fresh load and never indexes past the end.

The cursor has weak spots I need to keep in mind. It only works if the server returns rows in created order and treats datum as "strictly after". Two hand-outs with the same created value could be skipped or repeated at a page boundary. The server-side handling and the stub handlers probably need a look so they honour step and datum the same way. The view's isLoadMore flag also has to be set before the request is built, and it is worth checking that refresh clears it.

The test should pin down the user-visible behaviour. It sends 21 cards to the user, picks the newest card, and dispatches it 21 times to distinct target users. A short sleep between dispatches gives each record its own created time, which avoids the tie case. It then opens the history activity with entrance_type 9 and the customer id, finds the list by its `DgCardValidHistoryAdapter`, and waits until the adapter count is 20. That proves the first page is capped.

Next, the test drives a pull-up by sending down, move and up touch events to the list's parent pull view, dragging upward from y 500 to y 100. It waits for the count to leave 20, then asserts it is exactly 21. Checking for exactly 21 catches both failure modes: a repeated first page and a reset list. The test needs `SystemClock`, `MotionEvent`, `View`, `ListView`, the adapter and the history activity imported.